The course learning paper adapter binds three nested lists (practice, tasks and picture books) plus a no-data view. The local names it uses for them tell you nothing: rvPager, rvPager1, rvPager2, adapter, adapter2, adapter3 and rl7. The mapping is also crossed. The unnumbered adapter feeds the work list, while adapter2 feeds the class list. A reader has to trace each view id to know which list is which, and that makes it easy to edit the wrong section. I'd like the names to say what each variable holds, with no change in behaviour, in line with the naming cleanup going on across the app.

Right now the binding method builds three LinearLayoutManagers and pulls three RecyclerViews out of the holder: rv_pager_class, rv_pager_work and rv_pager_huiben. It creates two StudentCourseLearningInPaperAdapter instances, one with flag 1 over taskList and one with flag 0 over practiceList. It also creates a StudentCourseLearningInPaperAdapter2 over pictureBookList with the lesson period id. Then it wires adapter to rvPager1 (work), adapter2 to rvPager (class) and adapter3 to rvPager2 (huiben). Each section header and its list are shown or hidden based on the size of the bean's list. rl7 becomes visible only when all three headers are GONE.

The problem is purely readability. The numbering suffixes don't follow the view ids, and the adapter numbering doesn't follow the RecyclerView numbering. The existing comment even has to warn that adapter feeds rv_pager_work and adapter2 feeds rv_pager_class. Names that a comment has to explain are the thing I want gone. Other adapters and fragments in the project are getting the same treatment, for example iv1/iv2 becoming ivAnswer/givAnswer and view2 becoming popupView. Here I'm following that lead.

I'll name the RecyclerViews after their ids: rvPagerClass, rvPagerWork, rvPagerHuiben. That keeps a one-to-one link to the layout. The adapters get names after the data they carry: taskAdapter, practiceAdapter, pictureBookAdapter. Those match taskList, practiceList and pictureBookList. I could name adapters after views too (workAdapter, classAdapter), but the data name better reflects the flag difference. The comment already frames it in terms of tasks versus practice items. rl7 becomes rlNoData to match rl_nodata. I'm leaving rla1/rla2/rla3 and manager/manager1/manager2 alone for now to keep the change small. They're less confusing because their ordering is only local, though rla1 does pair with practice, not the first list declared. That could be a later cleanup.

The comment mentioning adapter and adapter2 must be updated to the new names. Otherwise it points at identifiers that no longer exist. I'll keep the statement that taskAdapter feeds rv_pager_work and practiceAdapter feeds rv_pager_class, since the crossed wiring itself stays.

Behaviour has to be identical. Every setAdapter pairing stays the same: the task adapter on the work view, the practice adapter on the class view, the picture-book adapter on the huiben view. Every visibility branch keeps checking the same bean list against the same header and RecyclerView. The no-data check still runs after the three section checks. The size checks still call getPracticeList, getTaskList and getPictureBookList directly, so they still need non-null lists. Renaming doesn't touch that. The real risk in a rename like this is swapping one pairing by accident. The test is to go through each of the three if/else blocks and confirm that the RecyclerView toggled with rla1, rla2 and rla3 is still class, work and huiben in that order.

For verification, the code should compile with no leftover references to the old names. A quick run with a bean that has only tasks should show only the work header and list. A bean with only practice items should show only the class section, with name-only rows. All-empty lists should show the no-data view. Those three cases pin down that the mapping between data, adapter flag and section survived the renaming.